The billing view model is written against short, unclear names for the reactive library and for LiveData (single-letter methods and classes like m_2 and b_2). Nobody can tell what runs on which thread or whether a value is set or posted. The rest of the app now uses the standard RxJava 3 and AndroidX names, a typed core accessor and new context and factory accessors, so this class no longer fits in. It should read plainly and compile against the current APIs. Billing availability, product lists, status text, messages and errors must reach the UI exactly as they do now.

Today BillingViewModel runs three background loaders: loadProducts, checkBillingSupported and loadStatusText. Each is built with m_2.b around a p_2 whose a method receives an n_2 emitter. Failures go through e.a(throwable). The chain then calls .g(u9.a_2.a()), .e(e9.a_2.a()) and finally .a(...) with a b_2 observer. LiveData writes go through .k and .m. onStop clears billingAvailable, message and error with .m(null). Everything else, including the listener callbacks, the purchase error paths and the loader results, publishes with .k. None of these names tell the reader what they do.

The cause is that the class was never moved to the names the rest of the project now uses. CheckerViewModel has already been rewritten with Single, SingleSource, CompositeDisposable, DisposableSingleObserver, Schedulers and AndroidSchedulers. That rewrite also shows how the old scheduler names translate. u9.a_2.b() became Schedulers.io() there, and e9.a_2.a() became AndroidSchedulers.mainThread(). So here I read .g as subscribeOn and .e as observeOn. I read u9.a_2.a() as the computation scheduler and e9.a_2.a() as the main thread. The emitter's a(throwable) is onError, and the subscribing .a(observer) is subscribe(observer) with a DisposableSingleObserver.

For LiveData I map .m to setValue and .k to postValue, and I keep that split exactly. onStop keeps its synchronous setValue(null) on the three fields it clears. Every other write stays a post, even inside onSuccess on the main thread. Switching those to setValue would change when observers see values, and this task is only about naming. The subscriptions also stay untracked, as they are now. Adding a CompositeDisposable like CheckerViewModel has would be a behaviour change, and it belongs in its own piece of work.

A few accessors around the class have changed too. AppInitializer.getCore now needs a type argument, so every call site names app.ads.AdsSetup. That covers the constructor, refreshBilling and onRefreshRequested. purchaseFactory is reached through getPurchaseFactory() instead of as a field. AppContext.instance().context() becomes getContext() in onError, in the not-available message and in loadStatusText. The check behind billingReady now exposes a nullable isMatched rather than a plain boolean. I wrap it in Boolean.TRUE.equals so that a null result counts as not matched, which is how CheckerViewModel treats it. The negation that sets billingReady stays where it is.

Some edge cases have to survive unchanged. The isDisposed guard before each router call stays. Catching Throwable and sending it to onError stays, so router failures still end up in error. BillingError with code 2 is still swapped for the localized billingError string. Status text still stays empty when the router has no status name. The product pair still allows either list to be null. The null-item and billing-not-ready branches in the purchase path keep posting their errors and returning early. I also need to confirm that nothing else in the project still refers to the old generated names this class used.

A test should pin down that onStop synchronously sets billingAvailable, message and error to null. It should check that refreshBilling posts the availability flag and only runs the supported check when billing is available. It should cover loadProducts posting both halves of the pair. A router exception in any loader should land in error, and code 2 should come out as the localized message. Status text should stay empty when the status name is blank. With trampoline schedulers installed, the loaders can be checked without real threads.